The free-reward dialog test in MainActivityTest cuts the network, checks the offline path, then tries to put the saved network state back before checking the normal path. The online check therefore depends on that restore fully working, which makes the test fragile. The normal path should run on the untouched default connectivity, and the offline case should still be covered.

Right now freeRewardDialog grabs the ConnectivityManager, saves activeNetworkInfo, and sets it to null through the shadow. It then calls askForReward and checks that the dialog stays showing, is the latest dialog, and that the "当前网络未连接…" toast appears. After that it hands the saved NetworkInfo back to setActiveNetworkInfo, sleeps 800 ms to get past AdFactory's wall-clock reward debounce, and checks the online flow: a loading dialog appears, and both it and the reward dialog close after idle. So the online half depends on setActiveNetworkInfo(network) bringing back everything the online branch reads. I'm not sure it does. Other connectivity state the code might check, such as the default network or its capabilities, probably isn't covered by that one call.

Rather than make the restore more thorough, I'll swap the order. The online flow runs first on Robolectric's default connectivity, and the network is cut only afterward, with nothing to restore. The sleep still has to sit between the two askForReward calls, because the first call now starts the debounce, so it moves to just before the offline call. The test should still check that the loading dialog shows and that both dialogs are dismissed online. Offline, it should check that the dialog stays open, is the latest dialog, and that the toast text matches. The offline dialog can be left open at the end.